The request beans in com.evvovo.requestbean declare their response type through a fastjson class imported as the unclear name `com.alibaba.fastjson.h`. The beans should instead use fastjson's real `TypeReference` API, so the code builds against the library and reads clearly.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` returning `h<BaseBeanRsp<T>>`. Every subclass, such as `GetInstitutionsQuestiondetailReq` with `GetInstitutionsQuestiondetailRsp`, returns an anonymous subclass of `h`. The anonymous subclass keeps the generic argument available at runtime so fastjson can deserialize into `BaseBeanRsp<...>`. The trouble is the name `h`: it is not clear what it is, and it probably does not resolve against a normal fastjson dependency. The intended class is fastjson's `TypeReference`, which works exactly this way.

I am swapping the import and every use of `h` for `TypeReference` and leaving the anonymous-subclass pattern alone. It is the idiomatic way to capture the generic type, and a plain Class token would lose the `BaseBeanRsp<T>` parameter. The abstract signature in `BaseBeanReq` has to change at the same time as every override, or the overrides stop matching. That includes `UpdateMemberCollectionRsp` in the responbean package. Whatever calls `myTypeReference()`, probably the network layer such as `GetData`, still needs a look to confirm it passes the result to fastjson's `parseObject` with a `TypeReference`. A test should parse a sample JSON reply through one bean's type reference and check that the payload comes back as the expected type.